The viewpager saved-state creator returns its own empty-state singleton, EmptySavedState, for non-pager types. The rest of the codebase is moving onto the real library types, such as kotlinx.serialization, kotlin coroutines and retrofit, instead of local copies. This creator should do the same and return the standard AndroidX empty saved state and array type, so that restored views get the object the framework expects.

Today SavedStateCreator dispatches on a type number. Type 0 builds a ViewPagerSavedState. Any other type reads a super-state parcelable, using a null loader in createFromParcel and the given classLoader in the ClassLoaderCreator variant. If that parcelable is null, it returns EmptySavedState.INSTANCE. Otherwise it throws IllegalStateException with "superState must be null". newArray likewise allocates EmptySavedState arrays for the default case. The local empty class duplicates what androidx.customview.view.AbsSavedState already offers through EMPTY_STATE. Code that compares against the framework's sentinel, by identity or by array type, probably won't match a homegrown instance.

I'll import AbsSavedState and return AbsSavedState.EMPTY_STATE in both create paths, and allocate AbsSavedState arrays in newArray. I'll keep the null check and the throw exactly as they are, so both entry points still reject a non-null super state. Whether EmptySavedState has other users still needs a look before it can go. A test should confirm three things: a default-type parcel with a null super state yields the same instance as AbsSavedState.EMPTY_STATE; a non-null one still throws; and newArray returns an AbsSavedState array for non-zero types.